The minigame code is hard to follow because many names say the wrong thing. In the scroll game the jump is called "pulling", and the figure's size is called "bg". In other places the input flags, the lower-body animation frame, the shake offset, the cell visibility flag and a y coordinate named "xPos" are all misnamed. The running-minigame check compares against a bare 50, and several casts do nothing. I want the names and checks to read for what they mean, with gameplay and drawing left exactly as they are, so future fixes are less error-prone.

In the scroll game, the fields `pulling` and `pullStep` drive a jump. Pressing key12, key1, key3 or key2 starts it. `scrollY` is then reset to the floor each step and lifted by `Game.sin(pullStep)*(screenHeight>>1)`, with the step rising by 8 until it reaches 180. Nothing is pulled, so I'll call these `jumping` and `jumpStep`. `bgW` and `bgH` hold the figure's width and half-height in 8-bit fixed point, taken from `frameImage`. The "bg" prefix suggests a background, so `figureW` and `figureH` fit better. They feed the starting position, the collision box and the right-edge clamp, and every one of those uses has to move with the rename.

Several locals mislead the reader too. In both movement blocks, `collap` and `col` only record whether a left or right key was held, so the brake applies when none was; `keyHeld` says that. `drawSprite`'s `flashing` parameter picks which band of `frameImage` (0 to 2, meaning bands 1 to 3) is drawn as the lower body, so `lowerFrame` is the honest name, and the javadoc and the band comment should change with it. `drawSprite` returns the horizontal shake it used, or -100000, but the caller stores that in `vY`. It is then added to `anchorX` for the arm pivot, so `shakeX` is right. In the mole grid, `raf` is a 0/1 "draw this cell" flag, and I'll call it `visible`. That name is already a boolean local inside `drawSprite`, but the two sit in different methods, so there is no clash. In the bar display, `xPos` is a y coordinate passed as the y argument to `drawRect` and `fillRect`, so it becomes `markY`.

The literal `host.gameState==50` shows up in `drawSprite`, in the background animation, in the catch animation checks, in the bell swing and in the pair game. I'll compare against `Game.MINIGAME` instead. Before I do, I need to confirm that constant exists on `Game` and equals 50. Otherwise the check changes meaning. I'll leave the comment that states the value 50, since it stays true.

The casts are the riskiest part of a "no behaviour change" cleanup. `(short)pos` is a no-op because `pos` is already a `short`. `pattern += (byte)(...)` is a compound assignment, which narrows to the target type anyway, and the values 4, 12 and 20 fit in a byte either way. `hazardLevel = -1` is a constant, so it is assignable even if the field is a byte. `targetCount = (byte)(...)` with a non-constant right side only compiles without the cast if `targetCount` is wider than byte. The same goes for `targetIndex = b` relative to the type of `b`. I have to check those field types. If either is a byte, I either keep the cast or leave it alone. I'd rather not widen fields just to drop a cast.

I'm not going to rename anything beyond these confusing cases or restyle the German comments. Keeping the scope tight makes the change easy to review as a pure rename. Also, I'll look through both methods where `keyHeld` is declared to make sure the two declarations sit in separate blocks and don't collide.

Since this is meant to be behaviour-neutral, the checks are about sameness. The scroll jump should still last 23 arc steps plus a landing step and land at `(screenHeight<<8)-figureH`. Wall bounces should still halve and reverse the velocity, and still set `hitFlash` when the speed is above 1024. The mole and bell animations should still run only while the game state is the minigame state. A build plus a quick play of each game type should show nothing different.